On the transaction success screen, a terminal with only a fiscal printer installed and no receipt printing configured gets no print button and no automatic print. When the screen's view is rebuilt, for example after a detach and attach, automatic printing runs again and the receipt prints twice. Both cases should be fixed: a fiscal printer alone should enable printing, and each transaction should print automatically only once.

In `TxSuccessViewModel`, `observePrinterSetup` launches a new coroutine in `viewModelScope` on every call, and its own comment says each call starts another collector of the setup flow. The view probably calls it whenever it is created. A rebuilt view on the same view model therefore re-runs `createSetupFlow`, including automatic printing, and prints a second time. I'll hold the launched `Job` in a field and return early if it is already set. That keeps one collector for the life of the view model. Guarding only the printing step would still leave duplicate collectors and repeated error handling. The rebuilt view should still pick up state from the view model, but that is worth confirming.

Separately, `SetupPrintingUseCase` computes `printEnabled` with `isReceiptPrintingConfigured()` in both OR branches, so a fiscal printer alone never enables printing. I'll remove that term from the fiscal branch and update the comment. The test should install only a fiscal printer with auto-printing on, show the screen, then detach and reattach it. It should assert that exactly one "fiscal:SALE:TX1" receipt printed and that the print button is visible.